The data-binding implementation classes use meaningless parameter names such as `array`, `n`, `o` and `n2` in their private constructors and in `onFieldChange`. That makes the code hard to read and review. Give these parameters descriptive names across the binding classes, with no change in behaviour.

In TileBindingImpl the private constructor takes the mapped views as `final Object[] array`. It casts `array[0]` through `array[5]` into the super call, so a reader has to work out what the array holds. `onFieldChange(final int n, final Object o, final int n2)` ignores its arguments and returns false. The names say nothing about their role. Here the array holds the bindings produced by `ViewDataBinding.mapBindings`. The three `onFieldChange` arguments are a local field id, the observed object and a field id. I rename them to `bindings`, `localFieldId`, `object` and `fieldId`.

This is a rename only. The indices and casts stay exactly as they are; for example, bindings[4] stays the primary button and bindings[3] the second button. I use the same names in the other binding implementations, such as ActionCardsBindingImpl, CardLinkBindingImpl and FreeRangeBindingImpl, so the classes stay consistent. I keep the existing comment in FreeRangeBindingImpl about non-sequential indices. Behaviour does not change, so compiling plus any existing binding tests should be enough. A test only needs to confirm that each binding still inflates and that `onFieldChange` still returns false.